The salon screen's binding class refers to resources by raw numeric IDs: the included pay bottom sheet layout, the view IDs it registers for lookup, the menu tint colours, and the step and service-count strings. Nobody can tell what those numbers mean without a lookup table. The numbers also go stale whenever resource IDs are reassigned, which silently breaks the screen. Every resource reference in this binding should use its symbolic name from the app's generated resource class, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

Right now SalonFragmentBinding hardcodes integer literals wherever it touches a resource. It passes one layout ID for the "pay_bottom_sheet" include at slot 14. It fills the viewIds SparseIntArray with eight view IDs for slots 15 through 22. It picks one of two colour IDs for menuTint depending on menuExpanded. It formats two strings, one for mStepText with the step number and one for mCountLabel with the service count. These values are only valid for one particular assignment of resource IDs. Adding or removing any resource can shift them, and then the binding would point at the wrong view, colour or string with no compile error.

The fix is to import no.prinelor.cutters.R and use the named constants. The mapping is layout pay_bottom_sheet. The view IDs are bookingNextContainer, bookingContent, bottomBarrier, bookingHeader, guidelineStart, guidelineEnd, bookingNextButton and bookingNextProgress. The colours are text_dark for the expanded menu and salon_open_status otherwise. The strings are booking_step and salon_card_queue. I keep the slot numbers, the flag arithmetic and the ternary order exactly as they are. Only the identity of each resource reference changes. I considered keeping the literals with comments, but that still breaks when IDs move. Named R fields are the only form the compiler keeps in sync.

The pairing of entries in viewIds has to stay as it is, because each view ID pairs with a specific slot index the constructor relies on. Swapping two names would bind the wrong view type. bottomBarrier, guidelineStart and guidelineEnd share the same IDs as the matching entries in CheckoutCartBinding. That fits, since those are common layout IDs. The same replacement is under way in CheckoutCartBinding, SalonListAdapter and AuthViewModel.

A test should inflate the salon fragment and check that the bound views resolve without cast errors. It should check that the step label shows the formatted step number, and that the count label uses the queue string. It should also check that toggling menuExpanded switches the menu tint between the two expected colours and the rotation between 0 and 90.